In the duplicate-block check in ChainManagerHelper, the local variables for the block's base path, its .block file and its .state file are named kurPath, kurFilePath and kurStatePath. The "kur" prefix is unclear and does not say which file each variable points at. This makes the branch that deletes a block stored without a state file harder to read and review. The names should describe the current block's path and files plainly. Behaviour, log output and error messages must stay exactly the same.

The present code takes the block hash from blockBox and builds a base path with FileHelper.getBlockPath. It adds ".block" to that path and checks whether the file exists while TkmCSBS.i().isSkippedState() is false. If a matching ".state" file also exists, it prints "Block already in chain", removes the block from BlockSortedQueue and sets an error. If the .block file exists without a state file, it logs "NO STATE FOR BLOCK", deletes the .block file and returns bvb with an error that contains the path. All three locals carry the prefix "kur", which is unclear. Someone reading the code cannot tell what it means, even though the variables are central to deciding whether a stored block is kept or deleted.

I am renaming them to currentBlockPath, currentBlockFilePath and currentStateFilePath. Those names say that they refer to the block being processed and whether they point at the base path, the .block file or the .state file. I am touching nothing else. The existing message texts, including the "problematc" misspelling, stay as they are, so that anything matching on the log or error strings is not affected. Fixing the spelling would be a separate change.

The variables are local to this block, so no other code needs to change. I only have to make sure every use in the method is renamed, including the deletion call and the string concatenation in setError. No new test is needed. The existing tests for duplicate detection and for deleting a block that has no state should pass unchanged, and the code should compile.